The orientation math in DeviceSensorManager calls some math functions through fully qualified names, such as kotlin.math.acos, kotlin.math.asin and kotlin.math.abs. Other calls in the same file, like atan2, cos and sin, use plain imported names. The mixed style makes the tilt, roll and pitch formulas longer and harder to read next to each other. The goal is a single consistent style across these formulas, with identical numeric results.

The file already imports atan2, cos and sin from kotlin.math, so the azimuth and projection code reads cleanly. Three expressions still spell out the package inline. The tilt calculation takes acos of the absolute value of localZZ. The roll calculation takes asin of the absolute value of localYZ. logicalAxisPitchDegrees takes acos of the clamped projection. This is only a readability inconsistency, not a behaviour bug. The full paths make already dense one-liners with toDegrees, toInt and coerceIn even harder to scan.

I'll add imports for abs, acos and asin next to the existing kotlin.math ones and shorten the three call sites. These are the same kotlin.math functions, so nothing changes in what they compute. The clamps stay as they are: 0..90 for tilt and roll, 0..180 for pitch, and -1.0..1.0 on the projection before acos. The explanatory comments can stay unchanged.

The one risk is name resolution. An unqualified abs, acos or asin must not bind to something else in scope. That could be a member or extension in the class, or an implicit import. It probably isn't an issue, but I'll check the rest of the class for any local function with one of those names. I'll also check that no other file depends on these expressions. No new tests are strictly needed. An existing orientation test, or a quick check, should confirm that known rotation matrices still give the same tilt, roll and pitch degrees. For example, Z.z = 0.5 should still give a tilt of 60.